The duty-user test that checks one group does not clear another group's duty only covers one order of groups. Ann is on duty in the first group and resting in the second. A fault that only appears when the group with no schedule comes first, or that only clears users met in an earlier group, would slip through. I want a test that confirms a user working overtime in just one group stays on duty whichever order the groups come in.

Right now the test puts Ann in two groups, working and resting. It gives working a group-level day with a schedule covering the whole day and resting one without. It asserts that getUserOfDuty for both groups still lists Ann under "0". Then it adds a personal row for Ann in working and asserts that the result for that group alone is empty, which is the leave-now case. The first half is one-sided. Ann's schedule is always in the first group processed and the empty group always comes second. The order is probably the order of the list passed in, but that still needs a look in DutyUserService.

I make the scenario symmetric instead of adding a second copy with the list reversed. Ann and Bob both belong to both groups, and neither group has a group-level schedule now. Ann gets a personal overtime row in the first group only, and Bob gets one in the second only. Whatever order the service walks the groups in, one of the two users is found in one group and then meets a group with no personal row for him and no schedule now. If that group wipes earlier findings, the count drops. So the assertion is that exactly 2 users come back under "0", rather than checking for Ann by uid.

The leave case no longer fits these two groups, so I give it its own group, working. It gets the group-level schedule plus Ann's personal leave row in a single calendar, and it keeps the existing check that the result is empty. The meaning of the day and time codes is unclear to me beyond what the test helpers already use, so I reuse them unchanged.